The click-listener classes in app.dialog have long compound names such as FilterApplyOrPptClickListener, FeedbackSubmitOrSettingsClickListener and FeedbackCancelOrAllFilesClickListener. They are awkward to read and type at every call site, including the Home screen's settings icon and its all-files and PPT tiles. I want these listeners under shorter names, with every screen that uses them, Home included, updated to match. Each button must keep doing exactly what it does now, and the project must still build.

Home wires several of its controls to shared listener classes from app.dialog. The settings icon uses FeedbackSubmitOrSettingsClickListener with type 1. The all-files container uses FeedbackCancelOrAllFilesClickListener with type 1, and the PPT container uses FilterApplyOrPptClickListener with type 1. Each class holds a target and an int type. Going by their doc comments, type 0 expects a dialog (FilterDialog, FeedbackSubmitDialog, or FeedbackDialog) and any other type expects a Home activity. The only thing that bothers me is the long compound class names. The behaviour is fine.

I'm renaming the classes in place and leaving their logic alone. The constructor still takes (target, type) and the type dispatch is unchanged, so every call site keeps passing the same arguments. I considered splitting each class into two single-purpose listeners. That would touch more code and risk changing behaviour, so I'm not doing it here. One consequence is that the new shorter names describe only one of the two roles each class still plays. For example, FilterDialog's OK button will use PptClickListener with type 0. The doc comments still explain the type split, so I'll rely on them.

Home needs its three imports and three setOnClickListener calls updated, with types left as 1. FilterDialog, FeedbackDialog and FeedbackSubmitDialog switch to the new names with type 0. Other listener renames nearby, such as DeleteClickListener in SettingActivity and SureDialog, and PinClickListener in MoreDocumentDialog, need the same care with their callers. Any remaining references to the old names elsewhere in the project still need a search. A test should check that on Home the settings icon still opens settings, the all-files tile still goes through the permission flow, and the PPT tile still opens the PPT list. It should also check that the dialog buttons using type 0 still apply, submit or cancel as before.